The interstitial item interface names its methods like async callbacks: getPayload, onSuccess and onFailure. In fact they return a channel tag, show the ad and release it. The names mislead anyone implementing or calling them. The methods should be named for what they actually do.

Today SdkCallback has three methods. getPayload returns a channel string such as "gdt_channel". onSuccess shows the loaded ad, which in GdtInterstitialItem calls interstitialAd.show(). onFailure releases it, destroying interstitialAd if it is non-null. BDAdvanceInteractionAd calls onSuccess from showAd and onFailure from destroy. Nothing about these is a success or failure notification, so a reader of showAd or of any loader sees the wrong meaning. I am renaming the methods to getSdkTag, show and destroy rather than only documenting the odd names, because the doc comments already have to explain the mismatch.

The bodies stay exactly as they are. GdtInterstitialItem still assumes interstitialAd is non-null in show and still null-checks it in destroy. Every implementer has to move together: this class, the anonymous classes in BxmInteractionLoader and CsjInteractionLoader, and the calls in BDAdvanceInteractionAd, plus the comments that mention the old names. Any other implementers or callers in the project probably exist and still need a search. A test should check that showAd reaches show on the held item, that destroy reaches destroy, and that both do nothing when no ad has loaded.